PromoCodeRepositoryImpl is wired into the dependency graph only through its @Inject constructor. Other repositories are getting an explicit nested factory that builds the instance from lazily resolved providers, and this one should offer the same shape so graph wiring stays consistent across modules. The class's error handling should also read like its siblings, wrapping mapped failures with Arrow's left() extension instead of calling the Either.Left constructor. What each call returns must not change: success stays a Right, and any thrown failure becomes a mapped Left.

Today every method in PromoCodeRepositoryImpl has the same structure: call the PromoCodeApi, wrap the result in Either.Right, and catch any Throwable, which is passed to errorMapper.mapFromThrowable and wrapped in Either.Left. This applies to addPromoCode, getDiscountCodeCampaigns, getPromoCodes and validateAndAddCode. The behaviour is correct. The class just has no explicit factory, so the graph can only reach it through its annotated constructor. Sibling repositories such as WidgetsRepositoryImpl and TwoFactorVerificationRepositoryImpl are getting a nested MetroFactory, and WidgetsRepositoryImpl already writes its Left with .left().

I'm adding a nested MetroFactory that holds one Provider per constructor dependency, one for PromoCodeApi and one for GalroTroRestrictedApiFailureMapper, each as a @JvmField. It implements Provider of the repository, and invoke() calls both providers and then the constructor. Keeping the factory nested and named the same way as in the other repositories keeps the wiring uniform. I could instead keep relying on @Inject alone, but then this class would be the odd one out. I'll keep @Inject on the class, since the other repositories keep it too.

The switch to mapFromThrowable(e).left() produces the same Either.Left value, so callers see no difference. I also need the imports for arrow.core.left and dev.zacsweers.metro.Provider. A test should pin two things. First, invoking the factory returns a working repository that uses the supplied api and mapper. Second, each method still returns Right on success and a Left holding the mapper's result when the api throws. Catching Throwable also swallows coroutine cancellation here, unlike EventTicketsRepositoryImpl, but that is unchanged and outside this task.